Adapter creation for the quilt screens is split across differently named factory methods (create, createAdapter, createDelegateAdapter) imported from app.support. This order summary fragment should build its list adapter from the factory in the quilt adapter package, consistent with the other quilt screens.

Right now PriveRiaOrderSummaryFragment imports AdapterFactory from app.support and calls createAdapter(viewModel) to build quiltAdapter. It then attaches that adapter to the RecyclerView with a LinearLayoutManager. Other screens do the same job with create or createDelegateAdapter, so the app has several names for one step. I'm moving every screen that builds a quilt adapter from a view model onto com.alsabex.quilt.adapter.AdapterFactory and its createQuiltAdapter method. That covers PortInStatusFragment, QuiltV2Fragment, ListRenderStrategy and ProfileSectionStrategy.

In this file only the import and the one factory call change. The toolbar setup, the RecyclerView lookup and the layout manager stay the same. The delegates that take a MaintenanceRepository keep a separate two-argument createAdapter(delegate, null) on the new factory, so I shouldn't merge that path in here. The type assigned to quiltAdapter still needs a check against what createQuiltAdapter returns. A test should confirm that the fragment's RecyclerView gets an adapter driven by its view model and renders its sections.